Route navigation across the app and its tests still goes through the project's own `RouterHelper` wrapper rather than calling ARouter directly. Every navigation site, this bank-unbind test included, should call ARouter itself, with the same paths and extras, so one routing entry point remains.

Today the test's `open` helper sends "/face/faceUnbindBank" with a "recordId" string extra through `RouterHelper.getInstance()`. It then picks up the started `BankUnBindActivity` with `next(app, ...)`. Production callers in other places, such as the splash, search, order list and notification activities, are moving to `ARouter.getInstance()` with the same builder chain. If the test kept the wrapper, it would test a path the app no longer takes, and it would hold a dependency on a class that is probably on its way out. So I am swapping the import and the call, and nothing else. The route string, the extra key and the no-argument `navigation()` stay as they are.

I am not adding a new wrapper or a test-only shim. The call shape of the builder is identical, so a direct swap is the smallest move. What still needs a look is whether ARouter is initialised in the Robolectric test setup, because route lookup depends on it. The test should keep checking that navigating to this path with a recordId starts `BankUnBindActivity`.